A local variable in BaseActivity's incoming-link handling is called `intent1`, which reads like a leftover and sits awkwardly next to `intent`. It should get a name that says what it is, a broadcast, so the code is easier to follow. Behaviour must stay exactly the same.

When the activity gets an intent with a data Uri, the code builds a second Intent. It puts the Uri string under "WEB_LOAD_URL", sets the action "com.melrolor.sdk.api.ui.fragment.WebFragment", limits delivery to our own package with setPackage(getPackageName()) and calls sendBroadcast. The local is named `intent1`, which says nothing beyond "another intent" and is easy to confuse with `intent`. Renaming it to `broadcast` makes its role plain. I am doing the same kind of cleanup in KefuFragment, where `t` becomes `textView`.

This is a pure rename. The extra key, action string, package restriction, null checks and send call all stay the same, so receivers see an identical broadcast. I am not pulling the key or action into constants, because a receiver probably depends on these literals and that belongs in a separate change. No new test is needed. At most, existing behaviour checks confirm that a deep link still delivers the URL to the web fragment receiver.